The test for UiUpdateConsumer only checks kind 14: a new top inset reaching the controls' listener and lengthening their header. Kind 9 also reacts to a top inset, by moving the reel side controls' top bar down, but nothing checks it. A regression there would push the top bar under the status area unnoticed. I want the test to cover both kinds.

Today the single test builds a ControlsLayout, sends an inset of 24 through a kind 14 consumer, and checks that the listener received 24 and that the header height equals the base dimension plus 24. Kind 9 probably applies the inset to ReelSideControls.topBar as a top margin, adding it to the controls' own offset field. No production code needs to change here, only coverage. I will fold it into the same test and rename it, for example to aTopInsetReachesTheListenerTheHeaderAndTheTopBar, and widen the class comment to describe both kinds. A separate test method would also work. Keeping both in one method mirrors the idea that one inset event fans out to several places.

ReelSideControls needs applyState implemented, so an anonymous subclass returning null is enough. I give it a plain View as topBar with MarginLayoutParams, because the consumer probably casts to that type. I set offset to 8 so that offset and inset differ. Then a topMargin of exactly 32 proves the margin is offset plus inset, not either one alone and not a replaced value.